The attendance-overlay steps and the excuse-dialog steps are copied by hand into the check-in/out tests and the full-time clocking tests. The copies are the same: wait for the overlay, attach a photo, submit, then fill in and send the excuse. Both suites should get these steps from the shared home test helpers, so a change to the overlay or the dialog is fixed in one place.

Today CheckInOutTest has a private excuse helper that finds the shown dialog holding ViewIds.edtExcuse, sets the text and clicks btnSendExcuse. FullTimeClockingTest inlines the same dialog lookup. Both tests also repeat the overlay sequence: wait for the "Attendance" fragment's view, click tvAttachPhoto, take a photo, then click btnCheckInCheckOut. HomeTesting already holds the shared pieces, such as click, clickId and takePhoto, so I am moving both sequences there. They take the StandInRule, plus the FragmentActivity for the overlay. That matches how the existing helpers are called, and it works for both suites.

One wrinkle is in the full-time test. Before deleting the clocking on the server, it waits for the excuse dialog to appear. The shared excuse helper does that wait and sends the excuse in one step, so the removal has to be synchronised another way. Waiting for clockings().size == 3 is a reasonable signal that the clock-in has reached the server. I need to make sure that wait still orders the removal before the send. HomeTesting.excuse will wait for the dialog itself.

The now-unused imports have to go: View, EditText, ViewIds and ShadowDialog in CheckInOutTest, and EditText, ViewIds, ShadowDialog and clickId in FullTimeClockingTest. The tests should behave exactly as before, including the "not found" dialogs.